The shared helper that filters exception text into user-facing toast messages carries a misspelled name, ErrorHanderHelper, and every activity that shows an error (allergies, medications, medical history and others) references that typo. Anyone searching for "ErrorHandler" misses it, and the misspelling spreads every time someone copies an error-handling block. Please correct the name to ErrorHandlerHelper everywhere it is used, with no change to what the user sees. While touching the allergy screen, the local list variable named after drugs should be named for allergies, since it has nothing to do with medications.

Today AllergyActivity imports com.dalretix.helpers.ErrorHanderHelper and calls its static FilterErrorMessage in every catch block. Some calls pass ex.toString() and some pass ex.getMessage(). The toString() calls are in the request-building path, the failure callback that runs on the UI thread, and the JSONException handler when an allergy item is opened. The getMessage() calls are in the two endpoint branches of the success handler, the allergy list fetch and URL.removePatientAllergies. The other activities follow the same pattern: AddMedicationActivity, HistoryActivity, SelectMedicationActivity, and probably more. Behavior is fine. The problem is only the misspelled class name, which makes the helper hard to find and invites copy-paste drift.

The need comes from the helper's own name, so the fix has to start there. The class in the helpers package gets renamed, and its file presumably too, since Java requires a public class to match its file name. After that, every import and every qualified call site switches to ErrorHandlerHelper. An alternative would be to leave a deprecated ErrorHanderHelper alias delegating to the new class. That would only keep the typo alive in an app-internal package with no outside consumers, so I prefer a clean rename that the compiler can verify. Any missed reference becomes a build error instead of silent inconsistency.

Edge cases are few, because this is purely nominal. I must keep the argument form at each call exactly as it is. The toString() versus getMessage() split is visible, and the comment in AllergyActivity's failure callback points it out. Changing it here would alter toast text. I should also look for string references to the old name, for example in ProGuard/R8 keep rules, reflection, or tests. A textual search for "ErrorHander" across the project, including non-Java files, should come back empty when I'm done. Renaming the method FilterErrorMessage to lower camel case is tempting, but it is out of scope and would widen the change.

Separately, in AllergyActivity's setup of the RecyclerView, the empty JSONArray passed to ListItemRecyclerViewAdaptor is called drugs. It probably came over from the medication screens. I'll rename it to allergies so the code reads correctly. It is a local with no other references, so the rename is contained.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. If a unit test for the helper exists, it should move to the new class name and keep asserting the same filtered output for a toString()-style input and a getMessage()-style input. That pins down that the rename left behavior alone. A quick manual check of one error toast per activity would confirm the user-facing text is unchanged.